The mine/account API interface declares every endpoint as returning `f_2<Response<...>>`, imported from `q6`. Its sibling service interfaces use similar unclear wrapper types (`f_2`, `ApiCall`) from several packages. None of these is a standard type a call adapter knows, so callers cannot compose these requests with ordinary RxJava operators. Retrofit also needs a matching adapter to build the service at all. Every endpoint here, and in the other API services, should return a plain RxJava 2 `Observable` of the same response. Paths, parameters and entity types must stay exactly as they are today.

Today `MineApiService` declares roughly two dozen endpoints. They cover profile reads and updates, job and company statistics, identity lookup, favorites, feedback and clue submission, and image upload policies. Each one returns `f_2<Response<T>>`. The `f_2` type comes from the `q6` package, and what it is or how it gets adapted is unclear. The Retrofit annotations in this file already come from `retrofit2.http`, so only the return type is out of line. The other services share the problem in slightly different forms. `BidApiService` also uses `q6.f_2`. `ExhibitionApiService` uses `q6.ApiCall` and imports its annotations from an unclear `z8` package. `RecruitmentApiService` uses `reactive.ApiCall`.

The cause is simply that these interfaces are typed against wrappers the rest of the networking stack has no reason to know about. Retrofit picks a call adapter from the method's return type. A return type like `f_2` only works if something registers an adapter for it, and callers then have to go through whatever API that wrapper exposes. I want every service method to return `io.reactivex.Observable<Response<T>>`, with `T` exactly as before. The request then flows through the standard RxJava 2 call adapter, and callers get `subscribeOn`, `map`, `flatMap` and the rest directly.

I could write a custom CallAdapter for `f_2` and `ApiCall` and keep the interfaces untouched. That would leave the odd types in place and spread across packages, which is the thing I want gone. I could also use `Single`, since each HTTP call emits once. But moving to `Observable` keeps the change to a mechanical return-type swap, and the existing call sites probably chain these like streams already. `Observable` is the less disruptive target.

The swap must not touch anything else on each method. The paths keep their doubled slashes, as in `toutiao/appapi//app/siteinfo`, because the backend is evidently addressed that way today. `@FormUrlEncoded`, `@Headers`, `@Body`, `@Field`, `@Path`, `@Query` and `@QueryMap` stay exactly as they are. The existing Javadoc stays too: Retrofit drops a null `@Query` value, a null key or value in a `@QueryMap` makes it throw, and `completeUserInfo` shares its path with `getUserInfoEntity`, POST versus GET. `Response` here is the project's own envelope type as far as these interfaces go, and it stays as the inner type. `PageResult<NewsEntity>` nesting in `favoriteList` and `favoriteLiveList` keeps its generic shape.

Outside this file, the same swap applies to `BidApiService`, `ExhibitionApiService` and `RecruitmentApiService`. For Exhibition, the `z8` annotation imports also become `retrofit2.http` ones. Any further service still using `f_2` or `ApiCall` needs the same treatment. Three things still need a look. The Retrofit builder has to register the RxJava 2 call adapter factory. Every caller that subscribed through the old wrapper needs to compile against `Observable`. Once nothing references the `q6` and `reactive` wrapper types, they can likely be deleted.

A test should pin down that every method on each service interface declares `Observable` as its raw return type, with the original `Response<T>` parameterisation intact. A reflection check over the interfaces is enough for that. A second test should build a service against a mock server with the RxJava 2 adapter registered. It should confirm that one GET, such as `getUserInfoEntity`, emits a parsed response, and that one POST, such as `updateUserAvatar`, sends its form field correctly. That shows the annotations survived the type change.